The map-building helpers and string utilities are imported from inconsistent, misleading locations. Map construction sits in a generic AppUtils class, and StringUtils comes from several different packages. This file, LocalAudioHandoff, should use the same consolidated helper homes as the rest of the codebase, so imports resolve consistently and the code keeps compiling as the utilities are reorganized.

LocalAudioHandoff builds an analytics props map with AppUtils.mapOf(pairs) before calling analyticsLogger.recordEventWithFields with "local_audio_execution_local_started". It also imports StringUtils from app.util. Across the codebase these helpers are being regrouped. Map factories such as mapOf and linkedMapOf go to a dedicated map utility in app.chunking, and StringUtils is settled in app.text. That is already what the playback, dream and session files are being switched to. Leaving this file on AppUtils and app.util.StringUtils would probably break compilation once the old homes go away.

The fix is purely mechanical. I point the import at MapUtils and call MapUtils.mapOf with the same Pair array, so the event name, keys ("executionId", "receiving") and values stay identical. I repoint StringUtils to app.text. I don't add a local shim or keep AppUtils as a forwarding alias, because the other files all move directly.

I still need to check any other StringUtils calls in this file against the app.text version's method set. No behavior changes. A test only needs to confirm that the started event still carries both fields, with receiving reflecting whether playbackSource has finished.